LotteryStatusPresenter exposes its collaborators (CouponManager, LegalNoteManager, LotteryManager, the display model mapper and the coupon display model factory) as public fields, but nothing in the class tells the Hilt graph to build it or fill them. So the presenter cannot be obtained through injection, and its fields would stay null. It should be constructible by Hilt with every dependency supplied, like the other presenters being moved to Hilt. Its coupon lookup also needs to compile against the current RxJava internals.

Today the presenter declares couponManager, legalNoteManager, lotteryManager, displayModelMapper and couponDisplayModelFactory as plain public fields. It has no injectable constructor and no annotations, so Hilt neither knows how to build it nor fills those fields. The same pattern is being applied to ChildPresenter, EditChildPresenter, DorriLiaClaimResultPresenter and BabyworldRegistrationAddressPresenter. That pattern is javax.inject @Inject on each public dependency field plus an @Inject no-arg constructor, which is empty except in DorriLiaClaimResultPresenter, where it creates the CompositeDisposable. I'll follow it rather than switch to constructor injection as DorriLiaClaimPresenter does. The fields are public and possibly assigned elsewhere, so keeping them as injected fields changes the fewest call sites. The disposables and lotteryId fields stay uninjected. Their setup is probably handled elsewhere in the presenter's lifecycle, which still needs a look, since a field-injected object only receives values after construction.

The coupon lookup wraps the repository observable in ObservableSingleSingle. That class evidently takes a second argument now, a default value, so I pass null. With no default, the existing comment still holds: zero or more than one emission ends in the error callback. The sibling DorriLia claim presenter gets the same fix. A test should check that Hilt can build LotteryStatusPresenter with all five fields non-null. It should also check the single-coupon path: exactly one emission reaches the display, while an empty source or a second emission goes to the error handler.